The binding classes for our layouts, including ExerciseItemBinding, implement an interface named A0.a_2. They look up child views through A0.b_2.a. Those names say nothing about what they do, and they tie the bindings to helpers that no other Android code recognizes. The bindings should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary view binding and work with code that expects that contract. Behaviour must not change.

Today ExerciseItemBinding implements A0.a_2, and its bind method calls A0.b_2.a(view, id) for three views: container, icon and text. It sets id to each lookup's ID just before the call, so the exception names the first view that was missing. From the call pattern, A0.b_2.a probably does the same job as ViewBindings.findChildViewById: it returns the child or null, and the result is cast to the field type. The interface probably matches ViewBinding's getRoot contract as well, but I still need to check that before I replace it. I could keep the opaque names and add comments, but the same pattern runs through EditorLessonBinding, ImageToolbarBinding, ScrollTextBinding and others. Moving all of them to the AndroidX types makes them uniform and recognizable.

The change itself is small. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and swap each lookup call. The null checks, the order of the id assignments and the cast of the root to FrameLayout all stay as they are. The project has to depend on the viewbinding artifact. I should also check whether anything still references A0.a_2 or A0.b_2 once every binding is converted. A test should bind a complete layout and confirm every field is set. It should also remove container, icon or text in turn and confirm the error names that first missing view, in that order.